When the system cancels a voice-mail hold gesture, for example because a call comes in, the partial recording is sent to the chat as a message. A cancelled hold should be dropped and its recording deleted, the same way a too-short hold already is. Users should not end up sending clips they never meant to send.

In VoiceMailRecorderView's touch handler, the ACTION_CANCEL case stops an active recording and then calls sendRecording() before resetting the UI. A comment above the case even records this as the behaviour. A cancel is not a user decision, though. The system takes the gesture away, often because of an incoming call, so posting whatever was captured is wrong. The fix is to call deleteRecording() there in place of sendRecording() and drop the comment. I keep the isRecording guard, stopRecording() and resetUi(). Only the disposal changes.

In ChatCaptureTest, the existing test already checks that no message is made and that the recordings directory holds the kept count. I extend it with a second gesture. The test presses down, waits until the stopwatch reads "00:01", and sends ACTION_CANCEL. Waiting for a full second matters because it gets past the too-short path, so the test isolates the cancel branch. The final assertions then cover both cases.